When a Java subclass overrides GroupHeaderMessageObserver and the native layer calls back into getInterfaceName, the base implementation always takes the plain native route, even for subclasses. That path should be used only for the class itself. Subclasses should get the explicit base-class call, so that director callbacks do not loop back into Java or resolve to the wrong implementation.

Right now getInterfaceName picks between GroupHeaderMessageObserver_getInterfaceName and GroupHeaderMessageObserver_getInterfaceNameSwigExplicitGroupHeaderMessageObserver using a condition that compares the class literal with itself. That test is always true, so the explicit variant can never be reached. For a Java subclass that relies on the base behaviour, the plain call probably dispatches virtually through the director back into Java, which risks recursion or the wrong method running. The fix is to compare this.getClass() with GroupHeaderMessageObserver.class. That way the plain call is kept for the exact class and every subclass gets the explicit base call. I'll also update the comment to say this.

Other methods in this class, and sibling observer classes, probably use the same director pattern and should be checked for the same broken comparison. A test should pin down both cases. A plain GroupHeaderMessageObserver instance should return its interface name. A subclass that does not override the method should also return a name, without recursing.